The voice-room fragments do not agree on how they reach the room service binder held by the activity's view model. The same value is read under several names: binderLiveData, serviceLiveData, roomSessionLiveData, roomSession, and serviceBinder on a separate serviceViewModel. The fragments also override the base fragment's data hook under an older name. As a result, the fragments no longer line up with the shared base class and activity view model. All voice-room fragments should use one binder name and the current base-fragment hook, so they build and behave the same way again.

The floating-button fragment builds three view models lazily. Two of them, LantaRenFloatingButtonViewModel and LuckyBagListViewModel, are fragment-scoped and watch activity.viewModel.binderLiveData through viewLifecycleOwner. The third, LantaRenActViewModel, is activity-scoped and watches the same value with the activity as owner. In every case a null binder calls onServiceDisconnected and anything else calls onServiceConnected. Its data setup lives in an initData override. The game-entry click falls back to roomViewModel.loadGameList when no fragment is produced.

The cause is that the shared pieces have settled on single names. The activity view model now exposes the binder as serviceBinder. BaseFragment's hook is now loadData. It also appears to be generic over a ViewBinding, because the untyped BaseFragment subclasses in sibling fragments are gaining a type argument. The room view model's game-list entry point is probably renamed to getGameListForHomeEntry, and I should confirm that method exists. Every fragment still on the old names drifts out of step. I could add alias properties on the activity view model so old callers keep compiling. That would keep five names alive for one value, so I'll rename at the call sites. The same work is needed in the top bar, barrage, one-text chat, Sud game, PK ranking, CP lazy delegate and mic-seat fragments, several of which go through different delegate shapes. The one-text chat fragment also moves off serviceViewModel and onto viewModel, and switches to bind/unbind.

I leave the lifecycle choices as they are. The view-lifecycle observers still need their first access after the view exists, because viewLifecycleOwner throws otherwise, and the comments already note this. The act view model keeps the activity as owner so that it outlives the fragment's view. The null and non-null branches do not change.

A test should check that each of the three view models receives connect and disconnect calls when serviceBinder emits a binder and then null. It should also check that the act view model keeps observing after the fragment's view is destroyed, and that the game-entry click with no fragment calls getGameListForHomeEntry.